Four Robolectric tests build the same request-recording data-source stack by hand: the media source factory provider test, the DASH, HLS and SmoothStreaming source tests. That stack is a context factory wrapping a cache factory wrapping a network factory, whose preprocess hook logs each request's type and trimmed URL. The copies differ only in the URL prefix they trim, so any change to the stack's constructors means editing every test. The tests should share one definition, keep recording the same type and URL pairs, and let each test choose its prefix.

Today MediaSourceFactoryProviderTest has a private factory(type) that builds the stack inline. It creates a ContextDataSourceFactory on the Robolectric application, which wraps a CacheDataSourceFactory. Inside that is a NetworkDataSourceFactory over DataSourceFactory("ua", null), with a NetworkConfig whose preprocess callback appends the request type and r.url.substringAfter("${server.port}/") to requests, then returns a completed future. The HLS test has the identical block with the same prefix. The DASH and SmoothStreaming tests differ only in trimming "/dash/" and "/ss/". So the real duplication is the constructor chain, and the prefix and the list it records into are the only varying inputs.

I'll pull the chain into one internal top-level function in a shared testing package. It takes the request type, a MutableList<Pair<HttpRequestType, String>> and the prefix string, and returns the same ContextDataSourceFactory. A base test class would also work. But these tests already extend nothing and run under RobolectricTestRunner independently, and a plain function avoids tying their lifecycles together. Passing the list in, rather than returning one, keeps each test's existing requests field, its clear() calls and its assertions untouched. The prefix must stay a parameter and not be derived from the server, because two of the tests trim a path segment rather than the port.

In each test I'll make factory(type) delegate to the helper and add the testing import. I'll also drop imports that become unused: the four network factory classes, NetworkConfig and CompletableFuture. RuntimeEnvironment stays in this file, since DefaultPlayerSettings still uses it, but goes from the other three. The helper needs Robolectric's application, so it is only usable from Robolectric-run tests. That is fine for all four. No new test is needed. The existing assertions on recorded request types and trimmed URLs should pass unchanged, and that confirms the wiring is equivalent.